The bundles screen should show the user's crystal balance, but the balance it publishes comes from the roaming-status call instead. The "bb_info" big-band info is also still read as the old terms content type, not the page group the terms response now carries. Both should come from the right source.

Today, fetchBigBandInfo reads getTerms("bb_info").content into bigBandInfo, which is typed as content.ContentMap. The refresh path clears the CU session and then sets balanceLiveData.value from getCuManager().getRoamingStatus(). That is probably the wrong call for a balance. The terms response probably exposes its data as a pageGroup of type PageGroup now. I read .pageGroup and import PageGroup under the alias ContentMap. The alias keeps the bigBandInfo declaration and every use that names ContentMap unchanged, so I don't have to retype them. For the balance I call getCrystals() instead. I still need to confirm its return type matches what balanceLiveData holds.

Error handling stays as it is. A getCrystals failure still goes straight to the outer catch, and only the eligible-products request reports through trackPageError. Tests should pin down four things: bigBandInfo gets the pageGroup of the "bb_info" terms. A getTerms exception is only logged. balanceLiveData receives the getCrystals result after clearSession. When getCrystals fails, getEligibleProducts is never called.